When a currency amount is too long, CurrencyListCallback launches action 6 by calling opaque helpers on the view model's coroutine scope. It also calls getPreferenceUtil(), an accessor the fragments are moving away from. This makes the callback hard to read and keeps it tied to unclear internals. The callback should use the same clear fragment and view-model APIs as its sibling callbacks, with no change in behaviour.

Today the over-length branch takes lazyCurrency.value and passes it to e_2.p to get a coroutine scope. It wraps a DeferredAction(this, 6) in an ActionCoroutine and hands that to a_2.s with the bare arguments null and 3. After that it converts "999999999999". Nobody reading this can tell what those arguments mean. I want the view model to offer a single call that runs a DeferredAction in its own scope, so the callback simply calls runAction on it. That keeps the launch details inside the view model instead of copying them into each caller. With this, the imports for ActionCoroutine, e_2 and a_2 go away.

I am also renaming getPreferenceUtil() to getPreferences() here, matching UnitListCallback and the binding code. I need to confirm that the currency view model really exposes runAction and that it launches the action the same way as before. Behaviour has to stay the same. The length check still strips commas, still counts the decimal point, and triggers only above twelve characters. A test should check that exactly 12 characters converts as typed, and that 13 characters runs action 6 and converts to twelve nines.